On the expired-supply screen, batch delete only sees the most recently loaded page. After scrolling to load more items, any checked items from earlier pages are left out of the delete request and stay checked. Pressing delete before any data has arrived can also crash the screen. Batch delete should cover every checked item across all pages loaded so far, and should do nothing harmlessly when nothing has loaded yet. Users expect what they selected to be what gets deleted.

Right now the observer on supplyProductByStatusLiveData sets the field `list` to the rows of each incoming page. The same list object goes to the adapter on first load and to addAdapterView on later loads. itemDelete then loops over `list` to build the comma-joined gid string and clear the check boxes. After a second page arrives, `list` holds only that page, so selections made on page one are never seen. `list` is also null until the first response, and itemDelete calls list.size() on it without a check.

I want `list` to build up the rows of every loaded page. On first load I'll start it as a copy of the rows. On each later page I'll make a fresh ArrayList from the current `list` and add the new rows to it. The adapter keeps getting the raw page rows as before. I don't simply append into one shared list because on first load `list` and the adapter's data would probably be the same object, and then appending there and calling addAdapterView could add rows twice. Copying keeps the two apart. The copy is shallow, so the Rows objects are shared, and a check box ticked through the adapter should still be visible through `list`. The isScroll check uses the size of the new page, not the total, so paging still stops when a page has fewer than 20 rows. In itemDelete I'll add a null guard to the loop condition. The comment says upListData replaces `list`, so that path still needs a look.

A test should load two pages, check one item on each, call itemDelete, and expect both ids in gid with both boxes cleared. It should also call itemDelete before any data loads and expect no crash.